When the delete key in the emoji panel is tapped, the code builds the backspace key event with a bare 0 for its action. A comment is needed to explain that 0 means a key-down. The action should read plainly in the code, so later readers do not misread or "fix" it.

When emojiInfo.isDelete() is true, EmojiLayout builds a KeyEvent for KEYCODE_DEL with the soft-keyboard and keep-touch-mode flags, then dispatches it to emojiEdit. The third constructor argument is the action. It is currently the bare literal 0, and only the comment above it says this is ACTION_DOWN. The behaviour is right, but anyone changing it has to trust the comment or look up the constant value.

I'll pass KeyEvent.ACTION_DOWN by name instead. It has the same value, so nothing changes at runtime. Only a down event is sent, with no matching up, and that stays as it is, because this change is about clarity and not behaviour. The existing comment still holds. The other 0 arguments, the times, repeat count, meta state, device id and scan code, are left alone. A test would check that tapping delete still removes one character before the cursor in emojiEdit.